The doc comment on IntervalRule presents the review waiting time as "this project's own choice, since nothing in the code fixes it", which reads like an apology and is misleading. The schedule is defined right here. The comment should state the rule plainly, without that framing.

Today the KDoc on IntervalRule opens its timing paragraph by saying the waiting time is the project's own choice because nothing in the code fixes it. It then gives the rule: a part at value v from 3 to 8 is due [baseDays] * 2^(v - 3) days after its dateModified, which is 1, 2, 4, 8, 16 and 32 days. A word is due once any part below 9 is due, and its next date is the earliest of those parts' dates. The qualifier is odd inside the very object that fixes the schedule. It suggests the numbers are arbitrary or fixed somewhere else, and that could lead a reader to hunt for another source of truth.

I'm dropping that opening clause and starting the paragraph with the rule itself, rewrapping the lines. The formula, the day list and the due and next-date semantics stay word for word. This only touches documentation, so no behaviour changes and no test is needed. Similar wording in other files probably deserves a quick look too.